When I open a program from search results, move into one of its sections such as BÖLÜMLER, and then press back twice, I don't end up where I started. I should return to the same search panel, showing exactly what it showed before. Backing out of a program or a news video that was opened from the live schedule should bring the live stream back as well.

ProgramFragment's back handling chooses a destination based on fromPage: AllProgramsFragment, TvScheduleFragment, or, as the fallback, activity.onBackPressed(). A program page opened from search sits on the back stack. Once a section page such as BÖLÜMLER replaces it, pressing back twice probably doesn't unwind cleanly to SearchFragment, because the stale program page can still be there. So when fromPage is "SearchFragment", I remove this fragment and then call onBackPressed, and the search comes back. I'd rather target only that origin than change the generic fallback, since other origins depend on it as it is. When fromPage is "VideoDetailFragment", meaning the live schedule, I send the user to activity.openLiveStream(). For news videos, InnerContentAdapter gets a newsId that it passes through toPageId, along with fromPage "ProgramNews", so back can follow the same route.

For the search case, the test captures device.texts() on the empty panel. It then searches, opens Şahane Komşular, taps BÖLÜMLER, and presses back twice. It asserts that SearchFragment is showing and that the texts equal the captured panel, so no leftover results remain. A separate test checks that the live stream returns and reaches the ready state.